The Dagger provider factories across the screen modules (latest, schedule, menu, brackets and others) null-check provided objects through a Material Components shape utility class. That couples dependency injection to an unrelated UI library. They should use Dagger's own null-check for provides methods, with the same behaviour.

Right now each factory's get() runs its provided value through MaterialShapeUtils.checkNotNullFromProvides before returning it. In the latest-screen recycler configuration factory, the value returned from module.provideRecyclerConfiguration, built from the adapter, delegates manager, layout manager and scroll-listener providers, goes through that call. A shape-drawing helper is an odd home for an injection precondition, and it ties these factories to the Material library for no reason. dagger.internal.Preconditions offers a checkNotNullFromProvides call meant for exactly this, so I swap the import and the call site in every factory rather than writing a local helper. That keeps each factory's shape intact, including ones that return the result directly and ones that call it as a statement and then return the value.

Other factories need the same swap. I'll search the project for any remaining MaterialShapeUtils uses in provider code. The argument order in provideRecyclerConfiguration stays as it is. A test should pin down that a factory still returns the provided instance, and throws when the module yields null.